The map's event info window shows delayed content from the wrong event. Open a pin, then tap another pin before the first one's attendees strip or picture has appeared. When the earlier event's delayed step finishes, it still grows the attendees strip or sets that event's picture in the window, now showing a different event. This happens whenever the window stays open, because the only check is whether it is open. Late results should apply only while the window still shows the event they belong to.

The method that fills the window from `event` returns early when `event` is null. It then starts two delayed paths. On an image cache miss it downloads the popup image. The callback sets the bitmap on `imgEventPicture` straight away, then posts a delayed runnable that grows the image section if `isOpened`. The attendees path also posts a delayed runnable, with a 1 s delay per its comment, that grows `attendeesLayout` when `isOpened`. These callbacks read the `event` field when they run, not when they were scheduled. Opening another pin probably reassigns that field while the window stays open, so `isOpened` still passes and the old event's content lands on the new one.

I'll save the event being rendered in a final local, `renderedEvent`, at the start of the method. Each callback then compares it with the current `event`. The bitmap callback returns early when they differ, so the picture is never set. Both delayed runnables require `isOpened && event == renderedEvent`. An identity comparison fits here because the same pin gives back the same event object. I could cancel pending handler posts on each open instead, but that would not cover the download callback, and it would need token bookkeeping. `setLoadedEventImage(true)` should still mark the event that owns the download, so it goes through `renderedEvent` and not whatever `event` is at that moment.

Tests should pin down two cases. First, open a pin and hold its attendee response until the window shows. Then open another pin within the second and advance the looper 2 s. `attendeesLayout` must stay GONE. Second, hold a picture download, switch to another pin and back to a pin that has no picture, then release the download. The late picture must not appear on it.